When a certificate photo upload fails with a network error or a server-reported failure, the user sees nothing, and a reply that arrives after the screen is closed can touch a detached view. Failures should show a toast ("网络异常" or the failure text), and late replies should be ignored.

Today CertificatePersenter's uploadAvatar callback has empty onError and onFailure bodies, so a dropped connection or a failure string from the model disappears silently. onSuccess calls iCertificateView.showData or the non-200 branch without checking the view. If the activity is detached before the response arrives, iCertificateView is probably null, and onSuccess would throw.

I'm following the pattern I'm applying across the other presenters, such as ShopInfoPersenter and FeedBackPersenter. That means a null check on the view, then showToast. onError gets the fixed "网络异常" text, and onFailure passes its date string through unchanged. In onSuccess I return early when the view is null, so the 200 and non-200 branches keep their current behavior. The callback's remaining method, further down, still needs a look to see whether it needs the same guard. A test should cover five cases: onError toasts "网络异常", onFailure toasts the given string, and none of the three callbacks throws when the view is null.